The test classes for the Android client's screens (user management, groups, devices, login) describe their tests with codes like U1–U7, G1–G6, D1–D13 and L1–L5, in class and method comments. Those codes point to a numbering that nobody reading the tests can look up, so they mean nothing to a new reader and will go stale. Each comment should say plainly what the test checks, in words. In the user-management test, the helper that reports which menu buttons are visible also has a vague name that should say what it returns.

Each test in UserMagTest has a Javadoc that starts with a job code: "U2:", "U1:", "U6 (type 1):", "U7 (type 3):". The class comment names "jobs U1-U7". GroupMagTest, DeviceMagTest and LoginTest do the same with G, D and L codes. The rest of each comment already says what the test covers, so the prefix adds nothing for a reader who has no list of jobs to look the code up in. Where a code carries a real fact, like "(type 1)" meaning the test runs logged in as a type-1 account, I need to keep that fact in words.

So I drop the prefixes and turn the parenthetical login types into "Logged in as type 1:" and "Logged in as type 3:". The U6 and U7 comments keep the rest of their text. In LoginTest, the comment on loginOpensMainMenu folds in "L1, M1" and "L5's part that runs in-process". I rewrite it so it still says the form offers the exit button and that tapping it calls System.exit, which is not run. That caveat matters because it explains why the test stops short of tapping. I could instead keep the codes and add a legend somewhere, but a legend just moves the lookup to another place. Plain sentences are simpler and cannot drift away from a separate list.

While I'm in UserMagTest, setButtons reads as if it sets something. It actually taps titlebar_right_menu, checks isShown() on btn_user_add, btn_user_set_asc and btn_user_set_asc_ in the dialog, and returns that as a string such as "[true, false, false]". Its Javadoc already says "Whether the menu shows the add button, the superior button and the units button." I rename it to shownMenuButtons so the call sites read as assertions about visibility. It is private static, so the only callers are in this file. The assertions in listShowsAccountsBelowWithTypeAndSuperior, the type-1 superior test and assignUnitsToTypeFour, including the type-4 login's "[false, false, false]", just switch to the new name with unchanged expected values.

The edge cases are small. Every old reference must go, including the class-level "U1-U7" and the "D1-D13" range in the DeviceMagTest header. No comment should be left starting with a stray colon or losing its subject, so I reword the first word to a capital where needed ("Each input rule's hint…", "Modify needs exactly one ticked row…"). Other test files probably carry the same codes too, for example main-menu or unit tests given the "M1" in LoginTest. I should grep for these prefix patterns across the test tree and clean them all at once, so no file keeps a partial scheme.

No behaviour changes. Test method names, expected strings and waits stay exactly as they are. What matters is that the suite still compiles, which checks that no caller still uses setButtons, and that every test passes with the same results as before. A quick search afterwards for the old U, G, D, L and M code forms in comments confirms none are left.

I'm not touching the rest of each comment's wording beyond what is needed to remove the codes, so the descriptions of hints, dialogs and list contents stay as they were.